When several notifications arrive, tapping an older one does nothing, because only the newest notification's tap target still works. Every notification should open its screen when tapped, however many came after it. Also, a notification whose auto-cancel or ongoing value is missing should still be shown, instead of the app failing while it builds the notification.

Right now NotificationUtils builds the content PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent slot, and each new one cancels the one before it, so earlier notifications keep a dead tap target. The request code has to differ per notification. I could switch to FLAG_UPDATE_CURRENT, but all notifications would still share one PendingIntent, and the older ones would open the newest extras. A distinct request code keeps each intent's own content. I'll take (int) System.currentTimeMillis(). Truncating to int is fine since I only need codes that differ, not the real time. Two notifications built in the same millisecond could still collide, and the later one would cancel the earlier. I accept that risk. FLAG_CANCEL_CURRENT stays, and now it only affects an exact code match.

In the same builder, autoCancel.equalsIgnoreCase("true") and onGoing.equalsIgnoreCase("true") fail if the payload leaves either value out. I'll put the literal first, so a null simply counts as false. A test should post two notifications and check that the first one's PendingIntent still launches. It should also build a notification with null autoCancel and onGoing and check that it posts with neither set.